In the Background class, the field that holds the cloud sprite is called `layerImage`, and the number of those sprites is called `drawCount`. Both sit next to the real parallax layer data (`layerImages`, `layerCount`, `layerTop`), so readers keep confusing the single cloud image with the layered backgrounds. A comment in the bg 2 setup already has to say "its two clouds". Please rename these two fields so the names say they are about clouds. Behaviour must stay exactly the same: same images, same positions, same number of clouds for each background.

Right now Background keeps a static Image `layerImage` and an int `drawCount` that defaults to 2. When a background is selected, `drawCount` is set per id: 3 for bg 0, 2 for bg 2, 6 for bg 12. After `positionLayers(bgId)`, `layerX` and `layerY` are allocated with `drawCount` entries. `layerImage` is loaded from cl0.png for bg 0 and bg 2, and from cl2.png for id 12; otherwise it is nulled. `drawClouds` then draws `layerImage` `drawCount` times, and each y position is offset by `Camera.cameraY >> 3`. So both fields only ever serve the clouds, yet their names suggest they belong to the layer system around them, which has `layerImages`, `layerCount`, `scrollFactors` and `layerTop`.

The trouble is only in the naming. "layerImage" differs from "layerImages" by one letter but means something else entirely, and "drawCount" sounds like a general draw counter. The existing comment "its two clouds; bg 0 and 12 leave more behind" shows someone already needed to explain it. I'll rename them to `cloudImage` and `cloudCount`. That matches the `drawClouds` method that uses them and the cl*.png assets they are loaded from.

I thought about also renaming `layerX`/`layerY`, since they are really cloud positions too. I'm leaving them alone for now. Those arrays are probably referenced elsewhere, and `sunX`/`sunY` live beside them, so I want to check all their uses before touching them. I'm keeping this change to the two fields that clearly mislead. I'm also not turning the per-id counts into a table: the counts are tied to the hand-written position assignments in each branch, and changing structure is not the goal.

Every use inside the class has to change: the declarations, the reset at the start of background selection where `layerImage = null`, each `drawCount =` assignment in the switch, the two array allocations, the three load sites, the else branch that nulls it, and the loop in `drawClouds`. The fields are public static, so I still need to search the project for outside references to `Background.layerImage` or `Background.drawCount` and update them too. Otherwise the build breaks.

One edge case needs care. The arrays are sized by the count left over from whatever branch ran last. For bg ids that don't assign the count, it keeps its previous value, and the default is 2. The rename must keep that exactly: same default, same assignments, no new resets. Otherwise the bg 12 branch, which writes up to index 5, or the bg 0 branch, which writes index 2, could go out of bounds. The empty `if (bgType == 2)` block in case 0 also stays as it is.

There's almost nothing to test for behaviour. A useful check is to load bg 0, 2 and 12 and confirm that `cloudCount` is 3, 2 and 6, that `layerX.length` matches each, and that `cloudImage` is non-null only for those ids and null for others, such as 14. Rendering each of those backgrounds should show the same cloud layout as before.